The API client's header interceptor names its custom headers "X-<prefix>-Version-Code", "-Version-Name" and "-Operating-System", but nothing supplies that prefix yet, so it cannot be built. The prefix should be the SportID platform's brand, "Veldezo", computed lazily once per interceptor, so requests carry the header names the backend expects.

Today DoubleHashMixer only holds static helpers: hashCode steps, string joins, Safe Args checks and Coil image loading. Its only constructor is private and takes no arguments. HeaderInterceptor wants to hand it to a lazy holder as new DoubleHashMixer(10, this) and read the result as a String. So the class has to become a Kotlin Function0 with a public constructor taking an int id and an owner. I keep the private no-argument constructor by delegating to (-1, null), which leaves the static-helper use alone.

invoke switches on id, following the id-dispatched callbacks elsewhere in the project such as IndexedAction and n_2. Case 10 returns the constant "Veldezo". The owner is stored but unused for now. Any other id throws IllegalStateException, so a wrong id fails at once rather than producing an odd header name. The holder probably does no locking, but since the value is a constant, computing it more than once would give the same string. The interceptor's other changes, the Koin types and EventConfig, still need a look.

Tests should check three things. An id of 10 yields "Veldezo". An unknown id throws. An intercepted request carries X-Veldezo-Version-Code, X-Veldezo-Version-Name and X-Veldezo-Operating-System.